While this ship system is at full effect, fighters that launch during the active window are wrongly treated as the originals. At that point the only fighters that should count as originals are the ones alive when full effect is first reached. Replacements should stay distinct so the end-of-effect handling treats them correctly. Each new activation should start fresh, the same on every ship.

Right now the full-effect branch runs on every frame while effectLevel equals 1. Repeating the rate cut, makeCurrentIntervalFast and the extra fast replacements each frame is expected, as the comment says. The problem is the wing-member loop, which sets id + "_is_original" on every current wing member on every one of those frames. A replacement launched mid-window gets tagged on the next frame, so by the time OUT runs, replacements look just like originals and the split the tag exists for is gone.

My fix is to mark the ship with id + "_tagged" on the first full-level frame. I read that flag before setting it, and apply the original tag only while it was absent. The per-frame rate and replacement logic stays untouched. I keep the marker in the ship's custom data rather than in a field on the script, because a script object may well be shared or reused across ships, as the hull mods turned out to be. Per-ship data avoids one ship's activation hiding another's. The marker has to be removed in the same cleanup that already clears the tags and the three damage modifiers, or a second activation would never tag anything. Tests should check three things: a fighter launched after the first full-level frame lacks the original tag, fighters present at that frame have it, and a later activation tags afresh.